The image picker still uses the old dialog conventions: "accept" and a "cancelled" flag, and the old document loader. Other dialogs in the doc package are moving to the shared dialog base in `com.hg.swing`, which uses confirm semantics. The picker should work the same way so every dialog behaves consistently. Code that has already set a result should also be able to close the picker directly without going through input validation again.

Today `showDialog` clears `result`, shows the modal dialog, and then checks `!cancelled`. If the user picked "?" it opens a file chooser and converts the file to base64. A double-click on the list calls `accept()`. That method checks the XDOC-text tab with `DocLoader.findElement` and shows "请输入正确的XDOC文本" when the text is invalid. It adds a "$" prefix when `patternCheck` is selected, then calls `super.accept()`. The base class it extends now is probably a package-local one. The shared `com.hg.swing.BaseDialog` is what `CharMapDialog`, `NodeEditDialog` and the new `TextEditDialog` use. It offers `confirm()` and a positive `confirmed` flag. So I import that base and rename the override and the double-click call to `confirm()`. I also turn the test into `confirmed`. With a positive flag, the file chooser should only open on an explicit confirm, and probably not when the window is just dismissed. The validation also needs to switch to `DocLoader2`, matching the other callers.

Because `confirm()` now validates, I also add a small `close()` that goes straight to `super.confirm()`. This lets callers that have already set `result` close the dialog without the XDOC-text check or the pattern prefix. Any remaining callers of `accept()` elsewhere still need a look. Tests should cover a few things: a double-click confirms; invalid XDOC text keeps the dialog open; the "$" prefix is applied; and the "?" chooser path runs only after a confirm.